The AiCoder Ant task leaves the configuration file open after reading it. It also expands ${...} property references wrongly when a stray closing brace comes before a reference, or after one it cannot resolve. Builds should release the file and expand such values correctly.

When confFile is set, the task loads confProps from a FileInputStream that it never closes. The handle stays open until garbage collection, which can lock the file on some platforms. A try-with-resources around the stream fixes this, and the existing IOException-to-BuildException handling stays as it is.

The property expansion loop has a separate bug. After it substitutes a value, it finds the next "${" correctly but searches for "}" from the start of the string. A literal "}" that sits before the next reference then gets paired with it, and the substring arithmetic produces garbage. The unresolved branch has a similar flaw. It searches for the brace from the old iPos2+1, which is not necessarily after the new iPos1. In both branches I tie the brace search to iPos1. When no further "${" exists, iPos1 is -1, and indexOf treats a negative start as 0. The loop condition probably still stops on iPos1, but that needs a look. Tests should cover a value like "a}${x}" and an unresolved reference followed by a resolvable one.